Error codes in the delegates and actions are bare integers such as 900–906 in the application delegate, 850/851/857/858/862/868 in the report delegate, and others in the WMBI delegates and monitor/config actions. Nobody can tell from the call site what a code means, or whether two places reuse one code by accident or on purpose. The flow delegate, for example, throws 352 for both creating and viewing a flow. We want every thrown application error to name its meaning at the call site, with one shared place defining the codes. The codes users and message bundles already rely on must not change.

Every catch block in ApplicationDelegate wraps a CommandException in a QflexApplicationException built from a numeric literal. Assigning destinations uses 905 with the application id, deleting applications uses 900, deleting destinations 906, update 901 and create 902 with the application name, viewing one application 903 with its id, and viewing all of them 904. ReportDelegate, the WMBI node, terminal and flow delegates and ProcessUpdateMonitorAction all follow the same pattern, and AbstractProcessConfigAttributesAction does the same for a ParseException. Their comments try to explain the numbers, with notes like "Code 862 takes the application id" and "Code 858 is shared with the channel stats view". That shows the literals alone say nothing.

The root problem is that the code's meaning lives only in the message resources and in people's heads. So I will define named int constants in com.valrino.qflex.util.ErrorConstants and have each call site refer to them. I still need to check which entries that class already has. For this file that means ASSIGN_DESTINATIONS_ERROR, APPLICATIONS_DELETE_ERROR, APP_DESTINATIONS_DELETE_ERROR, APPLICATION_UPDATE_ERROR, APPLICATION_CREATE_ERROR, VIEW_APPLICATION_ERROR and VIEW_APPLICATIONS_ERROR. I considered an enum, and I considered giving each delegate its own private constants. An enum would force a change to QflexApplicationException's constructor and to everything that resolves messages by number. Per-delegate constants would hide the cases where codes are shared across classes. A single class of int constants keeps the constructor signatures and is a plain textual substitution.

The main edge case is keeping the values identical. Each constant must equal the literal it replaces, or the message lookup will return the wrong text or none at all. Intentional sharing has to stay shared. The detailed queue report and the queues comparison report both throw 851, one with an argument and one without, so both should use PROCESS_DETAILED_Q_REPORT_ERROR. The flow delegate is the awkward one. Create and view both throw 352, but their meanings differ, so I give them FLOW_CREATE_ERROR and VIEW_FLOW_ERROR. I still have to decide whether both resolve to 352, keeping today's behaviour, or whether view gets its own code with a matching message entry. That needs a look at the resource bundle before I settle it. The message arguments and the existing comments about non-null application ids and names stay as they are. In particular, the NullPointerException risk from longValue() in the assign-destinations path is untouched here.

Beyond this file, each affected class needs the ErrorConstants import. The other delegates and actions still using literals should get the same treatment so the constants class is the one source. Any code that compares error codes numerically, such as tests or JSP error handling, probably still works, but I should grep for it.

A test should pin the numeric value of each constant to the old literal: ASSIGN_DESTINATIONS_ERROR is 905, APPLICATIONS_DELETE_ERROR 900, and so on through the report and WMBI codes. It should also check that every constant has a message key in the resource bundle. Ideally it triggers a CommandException in a delegate and asserts that the resulting QflexApplicationException carries the expected code and arguments.